On the sign-up screen, the keyboard's Next button turns on as soon as the e-mail field holds any text at all, even something like "mina.kwon-at-lantern", once the terms boxes are ticked. The shared text input only checks that it isn't empty. A field declared in layout XML as an e-mail address input should count as valid only while it holds a well-formed address. The button should go back off when the text stops being an address. Plain text fields should keep today's behaviour: valid whenever they are not empty.

DefaultTextInputView decides validity in two places. The TextWatcher's afterTextChanged sets isValid to whether the text is non-empty, and refreshState sets it to text.isNotEmpty(). Each change goes to the valid callback, and the sign-up screen probably uses that callback, together with the checkboxes, to enable Next. Neither check looks at what kind of text the field is meant to hold. The inner EditText is built in code, so an android:inputType written on the custom view in XML probably never reaches it. The view can't even tell that it is an e-mail field.

First I read android.R.attr.inputType from the view's attrs through obtainStyledAttributes. I apply it to inputText only when hasValue says it was set, so fields without the attribute keep the EditText's default input type. This also gives the e-mail keyboard as a side effect. Then I put both validity checks behind one helper, so the watcher and refreshState can't drift apart. The helper requires non-empty text. When the variation bits (inputType masked with TYPE_MASK_VARIATION) equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS, the text must also match Patterns.EMAIL_ADDRESS. I key off the declared inputType rather than adding a custom attribute or a setter for screens to call, because the layout already states the field's meaning. I compare the masked variation rather than testing a bit, because variations are values, not flags. I use the platform pattern instead of a hand-written regex. The class comment should say that e-mail fields count as valid only while they hold an address.

A test should open sign-up, type a real address and tick all six boxes, then check that Next becomes enabled. It should then change the text to something without an @ and check that Next turns off again. Value changes are posted, so the test needs to wait before ticking the boxes.